On the new-trips list, if I swipe to the end while offline and leave the screen within about a second, the app still asks for the next page after I have gone. Something can then surface on the closed screen. Once the list is left, nothing more should happen for it.

In NewRequestFragment, every load is posted through a fresh `new Handler().postDelayed(...)` with a 1000 ms delay. That covers the first page, the pagination `loadMoreItems`, and the branch that picks between the default filter and the zone arguments. The runnable calls `loadDataNew()` unconditionally. `loadMoreItems` has already set `isLoading` and bumped `currentPage`, so if the user backs out during that second, the request still fires against a fragment that is no longer in its activity. Offline, that probably puts a notice or dialog up where the list used to be.

I could keep a single Handler field and remove its callbacks when the view goes away. But the handlers are created inline in several places, so checking `isAdded()` at the top of each runnable is smaller and covers all of them the same way. Leaving `isLoading` and `currentPage` advanced doesn't matter, because the fragment is gone. The test should add twenty extra trips so the list pages, then drop the active network. It scrolls until `canScrollVertically(1)` is false, goes back, waits, and asserts that `device.top()` is null.